Parsing some HFA (Erdas Imagine) files gives wrong values or crashes. A date item reads past its data. An embedded object field with no pointer modifier throws a null pointer error. A string with no NUL terminator comes back empty. The reader should decode these items correctly so that such files load.

In HFAObject's item decoding, the date branch reads an int into `date` and then calls readInt again to fill values[i]. That consumes a second word, so the stored value is wrong and every later item in the record is misaligned. The fix is to store `date`. The object ("o") branch always reads a count and then a second pointer-like int. It also calls getModifier().equals("*"), which throws when the modifier is null. A null modifier means the objects are inline with a fixed count, so there is no count or pointer in the stream. In that case I take the count from getOffset() and skip both reads. I keep the "*" override and write it as "*".equals(...) so it is null-tolerant. I still need to check how other modifiers such as "p" behave.

getString starts len at 0 and only sets it when it finds a NUL. A string that fills its whole buffer therefore comes back empty. Starting len at val.length fixes that. Tests should cover a record that has a date followed by another field, an inline object with a null modifier, and an unterminated string.